The data layer's repositories disagree on where the API-call wrapper lives and which exception it produces. Some import a top-level safeApiCall, some call DocumentHelper.safeApiCall, and failures come back as an ApiException that BaseViewModel's single exception family doesn't recognise. Both entry points should work and report failures in that shared family.

Today safeApiCall in this file runs the suspend lambda and, on any exception, returns Result.Error wrapping an app.error.api.ApiException with the caller's message and the original cause. The rest of the data layer is moving to the sealed Exceptions family, which BaseViewModel maps to what the user sees. A failure wrapped in the old ApiException type would probably not match any of those branches. So I'll import Exceptions.ApiException instead. Its constructor takes the message and the cause, so the wrapping call itself stays as it is.

Some repositories (personaldata, userdata, cylania) import DocumentHelper from this package and call DocumentHelper.safeApiCall. Others import the top-level function. Rather than rewrite every caller, I'll add a DocumentHelper object whose method delegates to the top-level function. Copying the try/catch would let the two drift apart. Inside the object an unqualified call would resolve to the member itself and recurse forever, so the delegate needs the fully qualified app.data.document.util.safeApiCall. I'm also renaming the lambda parameter to call so both signatures match; any named-argument callers using apiCall still need a look. A test should pin three things: a throwing lambda yields Result.Error holding an Exceptions.ApiException with the given message and the thrown cause; a returned Result passes through unchanged; and both entry points behave identically.